On the trainer album screen, when loading the album fails, the loading dialog just disappears with no message. The user can still pick, upload and sort photos, and saving could then replace the stored pictures. Save failures are also silent. Failures should be visible, and saving over an album that was never loaded should not be possible.

Right now both failure callbacks, for the album load and for the save, only call mLoadingDialog.dismiss(). The existing comment already says the dialog closes on every outcome. The real gap is what comes after. If the load fails, the page looks empty but stays fully usable. ablumSort, cameraRl and photoRl still respond, so a user can build a new set and save it. That probably overwrites the real album with a partial one.

I'll disable those three controls in the load onFailure and show a "加载失败" toast. Save onFailure gets a "保存失败" toast. Just adding a toast would tell the user but not stop the overwrite, so the controls have to go too. I'm not re-enabling them anywhere. I need to check whether a retry path exists that reloads, since it would have to enable them again. A test should fake a load failure and assert that the three views are disabled and the toast appears. It should also fake a save failure and assert the dialog is dismissed and the toast shows.